The file-based message store leaks file handles whenever something fails halfway. If serializing a message or syncing it to disk throws, the output file is never closed. If reading a stored message fails, for example on a truncated or corrupt file, the input file stays open. An empty message file makes the read fail on a buffer-size error rather than on the missing data. When the store lists keys, any key whose text contains ".swp" before the suffix comes back truncated. Every file should be closed on all paths, and keys should round-trip exactly.

Both write branches open a `FileOutputStream` `r` and wrap it in a `DataOutputStream` over a `GrowableOutputStream`. They call `msgId.writeTo(out)`, flush, optionally call `r.getFD().sync()`, and then `out.close()`. If `writeTo`, `flush` or `sync` throws, nothing closes `r`, so the descriptor stays open until finalization. That is how descriptors run out on a busy broker, and on some platforms the open handle also blocks deleting or overwriting the file. The read path has the same shape: if `JmsMessage.create(in.readInt())` or `msg.readFrom(in)` throws, `in` is never closed.

My fix keeps the happy path exactly as it is and wraps everything after opening in try/finally. On the write side I close `r` in the finally, not `out`. Closing `r` directly works even if building the wrapper streams itself fails. It also avoids pushing half-written buffered bytes through a flush during an exception. On success, `out.close()` has probably closed `r` already. A second close on a `FileOutputStream` is harmless, but whether `GrowableOutputStream.close` really passes the close down to `r` still needs a look. On the read side, closing `in` in the finally is enough, because it owns the whole chain down to the `FileInputStream`.

There are two smaller edge cases. For a zero-length file, `len` is computed as 0, and a `BufferedInputStream` with size 0 rejects that with an `IllegalArgumentException`. That exception also escapes before any close could run. Clamping the size to at least 1 lets the read fail normally, with an EOF from `readInt`, inside the try. In key listing, `indexOf(".swp")` finds the first occurrence, so a key containing that text earlier gets cut short. Stripping the last four characters fixes that, but it relies on every listed filename really ending in ".swp". The filter's `accept` presumably guarantees this, and I should confirm it does.

Tests should cover four things. A message whose `writeTo` throws should leave no open handle behind, which I can check by deleting or reopening the file afterwards. A corrupt or truncated file should close its input stream after the read fails. An empty file should fail with an EOF-type exception, not an argument error. A key containing ".swp" in the middle should come back unchanged from listing.